Our Robolectric tests tap buttons by calling performClick on them directly. That click goes through even when the button is hidden, gone, or not laid out, which a real user could never do. A test can pass on a screen the user can't actually operate. Taps in the tests should only succeed on controls a user could actually see and press.

Today the splash update-dialog tests find the cancel and commit buttons and call performClick on them directly. In the forced-update case the test checks that the cancel button is GONE and then taps commit. Nothing confirms that commit, or cancel in the optional case, is actually visible, enabled and shown. A wrong layout or visibility would still let the assertions about finishing and downloads pass.

I want one shared guard in StartSupport, called onScreen, that takes a view, fails unless the user could reach it, and returns it so the call chains straight into performClick. A dialog view's window differs from an activity's, so the check should probably rely on isShown and related state rather than the activity hierarchy. Every other test that clicks a view directly needs the same wrapping. For the list row in the credit test, the row should come from the laid-out children, not a freshly inflated getView result, or it will never count as on screen. The tests should pin down that these taps succeed only on displayed controls.